Several helpers have names that say nothing about what they do. A class called OInfo holds unrelated text and reporting helpers: "normalize" really strips a file extension, and "sendReport" just logs an event. The course-list callback and the field it uses for its owner are also vaguely named. This makes click handlers and the cloud download code hard to read and review. I want these helpers and classes to have names that describe what they do, used the same way across the app. Sorting, filtering, uploading, downloading and login must behave exactly as they do now.

DialogClickListener2 switches on a case number and casts its `dialog` field to whatever owns the dialog. In case 3 it casts to CourseListCallback, takes `.target` as a CourseListFragment, and stores "sort_courses" as "1" or "3" depending on `which`. It then commits the preference, calls sortCourses and filterCourses, and dismisses the dialog. In case 8 it checks whether `selectedResultFile` is empty. If it is, it calls OInfo.sendReport with the course and result ids and returns. Otherwise it passes the file name through OInfo.normalize and hands it to CourseUploader.start2.

The problem is naming, not behaviour. OInfo mixes unrelated helpers, and "normalize" hides the fact that it removes the extension. I am moving these helpers into util.TextUtil, alongside the text utilities that already exist. In that class, normalize becomes removeExtension, sendReport becomes logEvent, protectedFileName becomes encodeName, and courseFileName keeps its name. I also want the callback's owner field to be called `target` everywhere, so this listener casts to ActionClickListener2 and reads `.target`. I am doing a straight rename rather than keeping OInfo as a forwarding alias. Leaving the old names in place would keep the confusing vocabulary alive and invite new callers to use it.

Every caller has to move at the same time, or the build breaks. That covers CloudFileDownloader, which uses the extension removal, the course file naming and the encoded .koe name. It covers ClickHandler, whose imports move and whose OpeningHoursDialog becomes EndTimeSetting. It also covers UserLoginCompleteListener, where `owner.act2` becomes `owner.target`. I still need to confirm that ActionClickListener2 really exposes a `target` field whose runtime object is the CourseListFragment in this dialog path. If it does not, the cast in case 3 fails at runtime rather than at compile time.

A test should pin down the following behaviour, all unchanged by the rename:
- Choosing sort option 0 stores "1" and the alternative stores "3", and both are followed by a re-sort and re-filter.
- An empty selected result file logs an event and does not upload.
- A non-empty file name reaches start2 with its extension removed, with type 12 and the same result and course ids as before.